The selection listeners for the capture and camera control UI keep their back-reference to the owning composite or panel in a field named `this$0`. The name is unclear and awkward to read. The reference should have a descriptive name so these listeners are easier to understand and maintain.

LivePreviewSelectionListener holds its CaptureControlComposite in a final field called `this$0`. It reads `livePreviewButton` and `controller` through that field to start or stop the live preview, and then to update `labelHint`. The odd name tells a reader nothing about what the field is. The same pattern appears in the capture-mode listener, the first through fourth value listeners, and the CameraControlPanel-based capture and binning adapters. I rename it to `composite` in the CaptureControlComposite listeners and to `panel` in the CameraControlPanel ones. In each file I also rename the constructor parameter when it shares the field's name, and update every use.

This is a pure rename. The fields stay package-private and final, and their type and the behaviour stay the same. I still need to check that no other class reads `this$0` on these listeners. If one does, it has to change too or the code won't compile. A build is probably the only check needed, and no test has to be written for this.